The cash PIN screen is out of step with the rest of the app. Other screens have moved to the platform's own property animators and to a single set of shared helpers for resource IDs and analytics, but the cash PIN screen still uses the older in-house animator, the older resource lookup and the older event-logging call. Its feature-enabled check is also declared with narrower visibility than the other activities now use. The screen should build and behave like its siblings: the same 200 ms fades between PIN modes, the same layouts and the same analytics events, all through the shared helpers.

Today `CashPinActivity` imports `com.lanravo.PropertyAnimator` and `com.lanravo.ResourceLookup`. In `showMode`, when content is already shown and `animateTransitions` is on, it fades the decor view's alpha from 1 to 0 over 200 ms. A `CashPinPaymentCallback` is attached as the listener, and it shows the next mode once the fade ends. When `animateTransitions` is off, it fades from 0 to 1 over 200 ms instead. The layout is inflated through `ResourceLookup.getLayoutId`, and `logEvent` goes through `AppUtils.logEvent`. The sibling activities (`DepositActivity`, `ProfileActivity`, `LanravoDialogActivity`) are moving to `android.animation.ObjectAnimator`/`AnimatorSet`, `ResourceIds.getLayoutId`/`getStringId` and `AppUtils.trackEvent`. `LanravoDialogActivity` also widens `isFeatureEnabled` to public. So this screen probably no longer compiles against the shared helpers, and `isFeatureEnabled` likely has to become public here too, because an override cannot narrow what the base class declares.

I'm doing a straight swap rather than keeping a thin wrapper around the old animator. `ObjectAnimator.ofFloat(target, "alpha", ...)` takes the same shape of arguments the old call did, so the existing calls map across without restructuring. The int literals widen to float in the varargs. The `setDuration(200)` and `start()` calls stay as they are. `logEvent` keeps passing a null map, so the event payload is unchanged. `ResourceIds.getLayoutId` replaces the old lookup under the same name, with the same layout name.

One thing still needs a look: `exitAnimation.addListener` now expects a platform `Animator.AnimatorListener`, so `CashPinPaymentCallback` has to implement that interface and not the old in-house one. Otherwise the mode switch after the fade never fires. Any remaining `ResourceLookup` uses elsewhere in this file need the same rename. A test should check three things. Switching modes with animations on fades out over 200 ms and then shows the new mode. With animations off, the new mode appears with a 200 ms fade-in. Events reach `AppUtils.trackEvent` with a null parameter map.